In the single-department selection screen, when no sub-departments were loaded for the first department, the first group still gets a null entry in the sub-department map. Any code that reads the map has to special-case this. The map should only hold groups whose sub-departments were really loaded.

Right now, when the activity has a non-null subDepartmentsByGroup, it checks whether key "0" is present. If it is missing, it inserts "0" mapped to null before building the DepartmentAdapter. The field's documentation even describes this as a contract. So group 0 is treated differently from every other group: a missing group 1 has no entry at all, but a missing group 0 has an explicit null. That asymmetry is the problem. I could make every missing group map to null for consistency, but that keeps the null case around. The simpler fix is to drop the insertion and let absence mean "nothing loaded". I also need to correct the comment on the field.

The adapter and any child-count or child lookup code probably assume key "0" always exists. They need a look to make sure they handle a missing key, for example by treating it as an empty list, and not just a null value. A test should check that when group 0 has nothing loaded, the map has no "0" key, and that expanding or counting children of group 0 still works without crashing.